Several icon-only buttons across the app, such as the minus button on a goods row, have a text word placed next to them in the layouts. That word currently stays on screen even when its icon is hidden. Each word should appear and disappear together with its icon, so users never see a label for a button that isn't there.

In the goods row binding, the reduce icon ivReduce is made VISIBLE when bean.getSaleNum() is above zero and INVISIBLE otherwise. The layout probably now has a text label with id tvReduceWord next to that icon, but nothing touches it on bind. It therefore keeps whatever visibility it was inflated with, or whatever a recycled holder last gave it. Adapters for orders, coupons, cards and feeds have the same gap for their own icon-and-word pairs.

My fix is to read the icon's visibility right after it is set and copy it to the word. That keeps the INVISIBLE and GONE distinction, so the row layout doesn't shift, and it survives recycling because it runs on every bind. Putting the label on the binding would look cleaner. But the binding class may not expose tvReduceWord, so I look it up with findViewById on b.getRoot(), using the fully qualified com.lorvalio.R. A test should bind rows with sale numbers of zero and one, then rebind a recycled holder, and check each time that the word's visibility matches ivReduce.